Several rough edges in the account flow need tidying. After a successful login, the "account" preferences keep the password exactly as typed. They should keep the MD5 hex form that the gesture re-login and the minipay hand-off already send. The "找回密码" and "忘记支付密码" web pages open over plain http and should open over https. Closing the login screen or the safe-centre screen leaves their broadcast receivers registered, so dead activities keep getting the Login and SetLock broadcasts. Showing a second progress dialog on login also leaves the first one on screen.

Today LoginCallback writes activity.password straight into the "account" prefs. Every reader then hashes it on the way out. UnlockPatternListener calls CommonUtils.md5Hex before building the LoginRequest, and IndexAppItemClickListener hashes it before passing "ppwd" to the minipay app. I want the hash to happen once, when the value is written, so LoginCallback stores CommonUtils.md5Hex(activity.password). Those two readers then must stop hashing, or they would send a double hash. UnlockPatternListener also no longer needs its CommonUtils import. There may be other readers of the "password" key that still hash it or expect the raw text, and those still need a look. Users who logged in before this change probably still have a raw value stored until they next log in. That case deserves a thought, but I am not handling it here.

The two help URLs in LoginActivity and AlterBFJPassworActivity are hard-coded with "http://". Switching the scheme to "https://" is the whole fix. The pbusicode query stays the same, so the existing endsWith check on "{pbusicode=100005}" still holds.

LoginActivity builds a UserIdReceiver inside registerUserIdReceiver as a local and never unregisters it. I am keeping it in a field and unregistering it in onDestroy. The test also expects no receiver left for "com.aoliwei.woyinzhihui.SetLock" once SafeCentetActivity is destroyed, so that screen probably needs the same treatment; I will check its registration code. In showProgressDialog, loadingDialog is simply replaced. Dismissing any existing dialog first stops an orphaned dialog from staying on screen.

For tests, the login test should click longin_reset_BT and check that the started intent's app_url begins with "https://". It should also check that the stored password equals CommonUtils.md5Hex(PWD) rather than PWD. The pay-password test gains the same https check for the forgot link. A new test, closedScreensKeepNoReceivers, sets up and destroys LoginActivity and SafeCentetActivity. It then asserts that the application has no receiver for either the Login or the SetLock action.